The task that adds a bitmap as the editor's background layer does not fit the rest of the coroutine code. It extends a base type whose name gives no clue to what it is, uses matching unclear helper types, and reads the editor view model's canvas size and loading state as raw fields. It should be an ordinary Kotlin coroutine body built on the standard coroutine runtime, and it should use the view model's public accessors. The background it publishes should still reach `loadingState`, still be sized to the canvas, and still come before the default layer.

Today `AddBgImageLayerTask` extends `d7.g_2` and takes a `b7.a_2` continuation. It overrides `a(continuation, value)` to make a fresh copy, and `r(Object)` to do the work. `r` fetches `c7.a_2.COROUTINE_SUSPENDED` and calls `X6.n_2.b(o)` before building a `PvsBackgroundLayer`. It reads `owner.canvasWidth` and `owner.canvasHeight` directly. After naming the layer and making it visible, it publishes through `owner.loadingState.m(null, pvsLayer)` and then calls `addDefaultLayer()`. None of these names say what they do. `EditorViewModel2` is Kotlin, so its properties are reached through getters, and the direct field reads do not match how that class exposes them.

I'll make the class a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, the same shape `ApplyFramesJob` and `ClearPicturesCoroutine` use. `a` becomes `create(value, continuation)`; the argument order flips, so the call inside `invoke` has to flip too. `r` becomes `invokeSuspend`. It starts with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. The canvas size comes from `getCanvasWidth()` and `getCanvasHeight()`. Publishing uses `getLoadingState().compareAndSet(null, pvsLayer)`. I'm reading `m(null, layer)` as probably a compare-and-set on the state flow, so the behaviour should stay the same, but I want to confirm that. I'm keeping `bitmap` and `owner` as they are rather than renaming them to the `$`-prefixed style, so the decoding and sizing code below stays untouched.

`compareAndSet` only stores the layer when the flow still holds null. If a background was already published, it quietly keeps the old one. `addDefaultLayer()` still runs unconditionally after it, which is what the code does now, and I'm not changing that order. For `compareAndSet` to accept a `PvsBackgroundLayer`, `loadingState` in `EditorViewModel2` has to be typed `MutableStateFlow<PvsBackgroundLayer?>` instead of `LayerItem?`. Anything that collects `loadingStateFlow` then needs a look. The constructor takes a continuation, so `setBitmap` has to pass one; null is fine there.

A test should drive `setBitmap` with a known bitmap and a known canvas size. It should then check three things: `loadingState` holds a `PvsBackgroundLayer` that is shown and carries the expected name; the layer's size comes from the canvas dimensions; and the default layer was added afterwards. A second case should seed `loadingState` with an existing layer first. It checks that this layer is kept rather than replaced, while the default layer is still added.